The starter screen breaks on launch: the language session manager gets built from the activity reference before that reference is set, and the screen's views are never initialised, so its buttons probably do nothing. The "more apps", "rate" and "share" rows also need to keep working.

In onCreate, StarterActivity builds AppLangSessionManager(activity) one line before activity = this. The manager calls context.getSharedPreferences in its constructor, so it gets a null context and the activity probably crashes as soon as it starts. I move the assignment to activity first, then build the manager. onCreate also never calls initViews(), so the click handling for the rvXxx rows is probably never set up. I call it right after the manager is ready and before the ads and GDPR setup.

The click handler calls Utils.MoreApp, Utils.RateApp and Utils.ShareApp. The Utils class now has only createFileFolder and setToast, so those calls would no longer compile. I switch to unqualified MoreApp, RateApp and ShareApp, and StarterActivity1 needs the same switch. I still need to check where those functions live and that they are imported in both activities. A test should pin down that the starter screen starts without crashing and that the share, rate and more-apps rows respond to taps.